The job-level Robolectric tests carry internal job codes in their method names, such as s1_…, t3_…, k2…, d4… and r5…. Some of them also mention codes or milestones in comments, for example "as M1 leaves it". Those codes are planning shorthand. They mean nothing to someone reading a test report or a failing test name, and they go stale once the plan changes. I want every test name and comment to describe the behaviour on its own, in plain words, with no codes. The test bodies and what they check stay exactly as they are.

Right now the sales prospect tests are named s1_listShowsMyProspectsFromServer through s5_videoTypeAndShareChoicesAreStoredAndUploadStarts. The javadoc on recordedVideo says the video is recorded "as M1 leaves it". The text message, checklist, support and registration tests use the same scheme: t1–t5, k1–k5, d1–d6 and d8, and r-numbered names. The checklist and support class javadocs also cite job ranges and issue numbers. The descriptive part of every name already explains the behaviour, so the codes only point back to an external plan.

I'll drop the prefix and keep the rest of each name, for example listShowsMyProspectsFromServer and createProspectOpensItsDetailsAsSalesOrder. I won't rename anything beyond that, so the history stays easy to follow. In the recordedVideo javadoc I'll replace "M1" with a plain word, "recording", so the comment still says the MP4 file and media row look the way the recording step leaves them. I considered keeping the codes and adding @DisplayName-style descriptions. That doesn't fit JUnit4 with RobolectricTestRunner, and it still keeps the meaningless identifiers. The other test classes need the same treatment so the suite stays consistent. That includes the class-level comments citing job ranges and issue numbers in the checklist and support tests.

One thing to check: the prefixes might have been there to force an execution order through @FixMethodOrder(NAME_ASCENDING). If any class relies on that, the new alphabetical order would differ. Each test I've looked at builds its own state, but I still need to look for an ordering annotation or shared state before I rename. No assertions change, so the tests should pass exactly as before under their new names. I also need to search the remaining files for these codes, since any docs or scripts that name tests by method may need updating.